The betslip's new rate-the-app prompt presenter needs the app's rate-the-app controller. Its factory, which builds it from the core dependency interface, has no way to obtain one today. The controller should be reachable through the core dependencies, like the bus, storage and schedulers already are.

CoreComponent exposes shared dependencies such as localStorage, featureFlag and ioScheduler. Each one comes with a small nested Provider2<Any> class whose get() calls the matching accessor. The betslip factory now imports CoreComponent under the name AppModule. The new presenter takes the account manager, a RateTheAppController and the JalvedorMapper in that order. Right now nothing in CoreComponent can supply the controller, so the factory has nothing to pass. I'll add a rateTheAppController() accessor and a RateTheAppControllerProvider that follows the existing provider pattern. I won't have the factory build a controller itself, because that would skip the shared component.

Every implementer of CoreComponent now has to implement the accessor. AppComponent returns a new RateTheAppController() on each call, much as ioScheduler returns Schedulers.io(). Any other implementations of the interface, such as test fakes, probably need the same addition, and that still needs a look. A test should check that the provider's get() returns whatever the component's accessor returns, and that the factory passes the controller into the presenter's second argument.